The base fragment class that every page builds on has single-letter members that say nothing: a field `aa_3` holding the root view, several overloads all named `a`, and helpers `b`, `c` and `d`. Subclasses such as the menu fragment and the test pages read as `d(R.id...)`, `c().finish()` and `a(SomeActivity.class)`, so nobody can tell what they do without opening the base class. The base class should expose clear, descriptive names for its lifecycle hooks and helpers. Behaviour must stay exactly as it is, and every subclass must keep compiling and working.

Today `onCreateView` calls the protected hook `a(inflater, container)`, keeps the result in `aa_3` and returns it. `onViewCreated` wraps the saved state and the arguments and calls a second overload of `a`. The public helpers are overloads of `a` that start an activity from a class or an intent, plus `b` for a toast, `c(String)` to show the host activity's progress, `c()` that returns `getActivity()`, `d(int)` that only forwards to `findViewById`, and another `a` that builds an alert dialog. Because the same name `a` carries several unrelated meanings, subclasses are unreadable.

I'll rename by meaning. The field becomes `contentView`. The hooks become `createView` and `onPageCreated`. The helpers become `launch`, `toast`, `showProgress` and `showDialog`. The pure aliases `d(int)` and `c()` add nothing over `findViewById` and `getActivity()`, so I drop them rather than rename them. I drop the `a(Intent)` wrapper for the same reason, since callers can use `startActivity` directly. Keeping deprecated forwarding shims would leave the confusing names around, and all callers live in this project, so I'll fix them in the same change.

The renames spread outward. `showProgress` calls the host activity's method, which must have the same name. `showDialog` calls through to a dialog helper, which is renamed to `dialog(...).show(...)`. All of these are in other files and have to change together. The menu fragment overrides both hooks and uses `d`, `c()`, `a(Class)`, `c(String)` and `aa_3` directly. The test pages override `createView`. Overrides that don't match the new names would quietly stop being called. So I need to grep for every subclass that overrides `a(LayoutInflater, ViewGroup)` or `a(g, a_2)`, and for every caller of `a(Intent)`, and I'll mark the overrides with `@Override` so the compiler catches any I miss.

The test for this is the existing page test. Its fragments override `createView`, and it should still show that the view gets inflated and that `onPageCreated` runs. A build that passes with no stale overrides is the main check.